Code that handles the two-value results, such as the measure-policy pair from the constraint layout helper and the category group lists, uses an unclear type `rd.e_2` and reads its opaque fields `j` and `k`. It should use Kotlin's standard `Pair` and its accessors instead. Code that is hard to read is hard to maintain.

Right now the category group screen takes the result of `u_2.L(layoutScope, remeasureValue, measurer, composer)` as an `rd.e_2`. It then casts `.j` to the `i1.x_2` measure policy and `.k` to the `Function0` callback for when helpers change. The meaning of `j` and `k` has to be worked out from how they are used. The same pattern appears in the account screen, the icon select screen, `BillCreateViewModel` and `AccountFacade`. That means the helper and the flow signatures probably need to return `kotlin.Pair` throughout.

I will type the local as `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. Keeping `rd.e_2` and only renaming the locals would leave the field names unclear. The casts and their order stay the same: first is the policy, second is the callback.

This only holds if `L` actually returns a `kotlin.Pair`. If not, the assignment to the `kotlin.Pair` local does not compile. That needs checking, along with every other caller of `L` and every implementor of the category group sources. A test should check that the layout still measures correctly and that the helper-changed callback still fires.